OIDC sign-in is not available in the application today. None of the OIDC or shared single sign-on setup is loaded at startup: not the on/off settings, the authenticator, the request filter, or the admin "test" button support. Administrators need to be able to turn on and configure OIDC as a sign-in option alongside the existing authentication methods.

The root Spring configuration, RootSpringConfig, pulls the application's pieces together through one @Import list. Today that list ends with FileValidationSpringConfig, after the Appian and base authentication configs. Nothing under com.torneno.security.auth.oidc or the SSO common config is in it, so those beans never reach the context. OidcConfigurationSpringConfig exists to expose the OIDC settings bean. That bean is built from an AdministeredConfiguration namespace plus OidcSettingsService, and it also acts as the OIDC AuthConfiguration. The bean does nothing until something imports that config.

I plan to add the five configs to the same @Import list: the OIDC configuration, authenticator, filter, test-button adapters, and SsoCommonSpringConfig. Adding them there fits how every other module is wired. I would rather not rely on component scanning or on nested imports from the auth configs. The OIDC config pulls in its own persistence config, so that does not need importing here. Wiring issues will probably be the risk: a missing bean for the "oidcSettingsService" qualifier, or the filter or authenticator clashing with beans from BaseAuthenticationSpringConfig. A context-load test should check that the root context starts and holds the oidcConfiguration bean.